The controller that owns the first WebView doesn't yet carry what the new Compose-based activity, its navigation routes and the web clients need from it. The NavHost has nowhere to register itself. The main screen has no view to embed. Pages can't open windows. Launch URLs from notifications and links are not kept. The config's custom request headers are computed and then thrown away, so app-initiated loads never send them. Reading the config also means a null check at every call site. The controller should provide all of this, so the app builds and runs on the new screen structure.

Right now WebAppController builds the first web view, its container and the root layout, and keeps a loose set of module fields. getAppConfig() returns a nullable AppConfigData, so callers write getAppConfig()!!, as the custom-header step already does. That step has a real bug. It starts a chain on headerEntries that filters out null or blank names and values, but the result is never assigned. The filtering runs and the headers are lost. I'll store the result in a new requestHeaders map. The web client, which reloads a page's own link navigation with the configured headers, reads that field. The chain probably ends in a Map<String, String> with device placeholders resolved, but I need to confirm the final type matches.

The new MainActivity, the routes and the web clients reach into the controller under many different names. Examples are appConfig, appConfig(), settings() and config(), hostActivity and mainActivity, clientCallback and navigator for the NavController, and lifecycleHolder, urlMatcher and configState for one ConfigurationWatcher. I could rename every caller to one name each. That touches far more files, though, and several of them are being written at the same time. Thin aliases that forward to one backing value keep a single source of truth and are cheaper.

Aliases bring JVM signature clashes. A property appConfig produces a getter getAppConfig(), which collides with the existing function. The same happens for webView against getWebView(), hostActivity, permissionFlow, locationManager against the new getLocationManager(), and clientCallback. Each of these gets a @get:JvmName (and clientCallback also gets a @set:JvmName) so both forms can coexist. I'll apply the same treatment to lazyHelper, since there is probably a getter-style function for it in the file. Alongside this, getAppConfig() becomes non-null, with the !! moved inside it. The config is handed to the constructor, so appConfigState should already hold it by the time anything reads it. I still need to check that no path reads the config earlier, because that would now throw there instead of at the caller.

The main screen embeds the web view through an AndroidView factory, and createWebView(context) serves that. It wraps rootLayout in a WebRefreshLayout whose refresh starts disabled until the URL rules allow it. The factory can run again after recomposition or a configuration change. So createWebView first detaches the container and rootLayout from any earlier parent, and guards the one-time setup with a webViewStarted flag. That setup runs the configurator, which adds both JavaScript interfaces and loads either the pending popup message or the start URL. getStartUrl() uses initialUrl when it is non-empty and falls back to the configured homeUrl.

Window creation gets openPopupWebView. It returns false when there is no container or when the message's obj is not a WebViewTransport. Otherwise it creates a new WebView and sets it up like the first one, attaching the interfaces that exist. It then pushes the new view onto the container's stack, sets popupOpen, and sends the transport. The remaining additions are mostly state the other layers read:
- previewFlow, a CompletableDeferred that mainScreenLoader waits on.
- pendingLaunch and initialUrl.
- The visibility flags and views for the components a page may hide.
- The bottom-navigation state.
- A livePreviewHolder setter that creates the ad DataObserver once.
- An inAppPurchaseUtil that creates its BillingManager lazily, with billing returning the same instance.

Tests should pin down several behaviours:
- requestHeaders is filled from customHeaders with blank entries dropped, and stays empty when the list is null or empty.
- getStartUrl prefers initialUrl and falls back to homeUrl.
- Calling createWebView twice returns the same container and configures only once.
- openPopupWebView rejects a message without a transport.
- The aliases return the very same objects as their backing members.